Several local variables in TitleActivity have throwaway or misspelled names. The ad banner's layout parameters are called `lp1`, and the intent that launches arcade mode is called `gamegIntent`. This makes the code harder to read and search. The names should say what the values are, and the same cleanup should go through the other game classes. Behaviour must not change at all.

In TitleActivity, the ad setup builds a FrameLayout.LayoutParams named `lp1`. It sets FILL_PARENT width and WRAP_CONTENT height, gravity BOTTOM | CENTER_HORIZONTAL and zero margins, then passes it to addContentView with the AdView. In the menu handling, case 0 builds an Intent for GameActivity named `gamegIntent`. It puts the "GameMode" extra as false, starts the activity for a result with request code 0, and fades between screens. The problem is only the names: `lp1` says nothing, and `gamegIntent` looks like a typo. I'm renaming them to `params` and `gameIntent`. Both are method-local, so every use sits inside the one method and nothing outside can refer to them.

This is a pure rename, so I'm leaving FILL_PARENT, the ad unit placeholder and the request code untouched. Swapping FILL_PARENT for MATCH_PARENT would be a separate change. The same cleanup goes into GameActivity, GameView, ScoreView, BitmapUtil and SQLiteEngin, where names like `handler1`, `intent2`, `mScore` and `drawableIdt` get descriptive replacements. There is no new logic to test. It is enough that everything compiles and that the arcade button still opens GameActivity with GameMode false and the banner still sits at the bottom.